The profile editing screen still picks and crops pictures through the old picker helper, while the family, room background and other screens are moving to a single helper built on the system photo picker. The profile screen should use the same helper and behave as before: a cropped square avatar or album picture, the storage and camera permission check on older Android, the picker dialog on Tiramisu and later, and launchers released when the screen closes. The country label refresh on resume should also check the custom country value itself instead of going through a separate flag.

Today this activity calls PhotoPicker.getInstance() in five places. It registers the image picker at the end of setup and feeds onActivityResult into handleActivityResult with a callback that either starts the avatar upload, when isChangeHead is set, or handles an album picture. It unregisters the launchers in finish. pickPic opens showPickDialog on Tiramisu and later; on older versions it first runs PermissionHelper.checkStorageAndCameraPermission and then calls startImageGridDefault with the camera shown, one picture and cropping on. The new common helper has the same method names: registerImagePicker, handleActivityResult, unregisterLaunchers, showPickDialog and the setter chain. So this screen only needs to call the new singleton, and every call keeps its arguments and position.

I am swapping the class name rather than writing an adapter that keeps the old PhotoPicker name alive. The sibling screens are being moved the same way, and one helper means there is a single singleton holding launchers. Two singletons could leave one holding stale callbacks into a closed activity. Keeping unregisterLaunchers in finish still matters, because the helper keeps a reference to the attached activity. registerImagePicker crops square to the screen width, which is the size the avatar flow relied on before.

In onResume I also drop hasDiyCountry() and test TextUtils.isEmpty(getDiyCountry()) directly. I still need to confirm that this matches what hasDiyCountry meant. I also need to check whether TextUtils is already imported here, and update the comment above the check, which still names hasDiyCountry(). I should look closely at this branch, because it now writes the label only when the value it writes is empty.

Before I remove PhotoPicker, every other reference to it in the project still needs a look. A test should pin down the avatar path: pick, then the crop result arrives with result code 1004 and the items under "extra_result_items", and handleActivityResult passes the path so the upload starts. It should also check that reopening the screen re-registers cleanly after finish has unregistered the launchers.